Screen dimensions are read from `Main` fields named `maxLevel` and `startLevel`, and a text line height is read from `tileSize`. These names say nothing about what the values mean, so layout code is hard to read and easy to misuse. The code should use names that say plainly what each value is.

In SpeechBubble, `initialize` places the box with `boxPos[1] = Main.startLevel - 70 - 10`. After the text is drawn, `paint` resets the clip to `0, 0, Main.maxLevel, Main.startLevel`. Across the game these two values are used as the full canvas width and height. Other code fills the background with them, resets clips with them and derives `Sprite.screenHeight` from them. MenuScreen also uses `Main.tileSize` as the spacing between text rows. None of the current names matches how the value is used.

The values are correct; only the names are wrong. Adding new fields alongside the old ones would leave two names for the same value. I'd rather rename them in `Main` to `screenWidth`, `screenHeight` and `lineHeight` and update every use. That means SpeechBubble, LevelScreen, MenuScreen, HugoGameCanvas and probably other files that still need a look. The rename should change no behaviour, so a test only needs to confirm that everything compiles and that the speech bubble's vertical position and clip rectangle are unchanged.